In the mails list fragment, the private helper that reads the avatar appearance preference is named attachDecoration(). The name suggests it attaches something, but it only reports whether avatars are turned on. Rename it so that callers such as the edit-mode tutorial check read correctly, and keep its behavior the same.

The helper reads the boolean resource prefs_appearance_avatar_default_value and uses it as the fallback when it looks up "prefs_key_appearance_avatar" in the default shared preferences. It returns that value and does nothing else. The name attachDecoration() suggests a side effect, maybe adding an item decoration to the list. In showEditModeTutorial the guard reads as "if not attachDecoration", and that hides its real purpose, which is to skip the tutorial when avatars are off. The fix is a plain rename to isAvatarsEnabled(). The body stays the same.

I keep it a private instance method. It needs getResources() and getActivity(), so it can't easily move next to the static BaseSettingsActivity.isLargeAvatars, although that would be a natural home later. Before renaming I need to find every call site in this file, not only the tutorial guard. Other uses probably exist around list setup, and missing one would break compilation. Because it is private, nothing outside the file can be affected. No new test is needed, since behavior doesn't change. Existing tests should still show the tutorial is skipped when avatars are off, when the fragment is paused, or when the adapter has two or fewer items.